Manual card capture only works with the old Camera API. The cropping task needs a Camera object and assumes a JPEG, and it saves every photo to a private temp file just to read it back. We now capture through camera2 and sometimes hand over raw NV21 frames, so the task has to accept either format without a Camera or disk round trip. Integrators also want to know how sharp the cropped card is and whether it shows glare, and to receive the full original photo when the controller is set to capture it.

Today CroppingTaskManual is built with the activity, a Camera, the JPEG bytes, resizeWidth, cardType and a backside flag. onPreExecute stops the camera preview and fires the start callback. doInBackground writes the bytes to a fixed file under a private app directory. It deletes any leftover file first, and if the write fails it hands the listener a null bitmap. cardCropAndScale then reopens that file, decodes it with BitmapFactory.decodeStream, runs zcardany over the ARGB pixels, builds croppedCard, scales it to the preferred width and deletes the file in a finally block. The camera dependency and the JPEG assumption are both baked in. With a camera2 capture there is no Camera to stop, and an NV21 frame would fail to decode as JPEG.

The disk step does nothing useful. The bytes are already in memory, and the file is only there so decodeStream can read them. So the task should take the raw bytes plus width, height and an ImageFormat value and decode directly. NV21 goes through ImageProcessing.decodeBitmap(bytes, width, height), and everything else goes through BitmapFactory.decodeByteArray. The decoded bitmap becomes originalPhoto, and the byte array is dropped right after decoding. If the decode gives null, I return early, and the listener still gets a null bitmap as before. That removes the temp file, its fixed name, the stale-file cleanup and the FileNotFoundException path, which used to fall through to a decode of a null stream. The cost is that the full decoded bitmap now stays in memory for the whole crop. The existing comment already puts the pixel buffer of a 4000 by 3000 photo at about 48 MB, so that spike was there before.

onPreExecute can no longer stop a preview, since the camera belongs to the capturing activity. It only calls the renamed start helper, which sets the processing flag. The constructor takes isFront instead of a backside flag, and I set isBackSide to its negation. The crop itself keeps the same shape: create the card engine, use DEFAULT_CROP_MANUAL_HEIGHT whatever resizeWidth is, and scale by aspect ratio. Only the class changes from zcardany to ZCard, and the result now goes into processedBitmap.

After a successful crop I grade processedBitmap with ImageMetrics for sharpness and glare. Sharp means sharpnessGrade is at least sharpnessThreshold. Glare means glareGrade is below glareThreshold, so a lower glare grade means more glare. The stats map gets SHARPNESS_GRADE, IS_SHARP, GLARE_GRADE and HAS_GLARE, and it stays empty when no card was cropped. I still need to check where the two thresholds get their values, because as uninitialised floats they default to zero.

In onPostExecute, the original photo is recycled unless the controller's canCaptureOriginalImage() is true. Then the cropped result goes out with a side value (1 for back, 0 for front) and the stats, and passOriginalImage receives the original or null. The base class has to rename its fields and helpers and add the stats and metric fields. The listener gains the side and stats arguments, and AppContext moves to setProcessing and setImageCaptureState. Every caller that builds this task needs a look so it passes width, height, format and isFront, probably from the new camera2 activity.

Tests should cover four things. An NV21 buffer and a JPEG buffer must each reach the crop through their own decode path. Undecodable bytes must produce a null bitmap with empty stats. The four stats keys must appear only when a card is cropped. The original photo must be recycled and passed as null when capturing it is disabled, and be passed through when it is enabled.